ScreenUtils.getDisplayMetrics2 crashes with a ClassCastException when it is given a context that is not an Activity and does not directly wrap one, such as the Application context or a context wrapped more than one level deep. Callers should get the screen's display metrics from any context without the app crashing, because the helper is probably called from places that have no Activity at hand.

Right now getDisplayMetrics2 handles a non-Activity ContextWrapper by unwrapping it exactly once and casting the base context to Activity. If that base is anything else, for example the Application, the cast throws. A context nested two wrappers deep fails the same way even when an Activity sits underneath. If the context is neither an Activity nor a ContextWrapper, it goes straight to the Activity cast and fails too. The existing comment already describes this flaw.

My fix is to walk the getBaseContext() chain in a loop until I reach an Activity or run out of wrappers. If I find an Activity, I keep the current path and use its getWindowManager(). If not, I look up the WindowManager system service from the original context and read its default display. I prefer this fallback to throwing or returning empty metrics, because any Context can supply WINDOW_SERVICE. I'll also update the comment. Tests should check three cases: an Activity, an Activity wrapped several times, and the Application context. None of them should throw, and each should produce filled-in metrics.